HTML files have no size limit of their own. The HTML max-size setting resolves to the same key as the Excel limit, so an operator who tries to cap HTML uploads separately cannot do so: an HTML entry has no effect, and changing the Excel value also changes HTML. Separately, when the one-time migration of the old user config file into the server config file fails at class load, the list of agent connection and identity settings is left empty, and the failure is logged only at a fine level where nobody sees it. HTML should get its own independent limit, and a failed migration should be visible and leave that settings list intact.

In AgentConstants, HTML_FILE_MAXSIZE is declared with the string value "EXCEL_FILE_MAXSIZE". Any lookup through that constant reads the Excel key. In the method that fills config defaults, the line meant for HTML repeats the EXCEL_FILE_MAXSIZE set verbatim, so no HTML default is ever written. The HTML sample path in GetSampleFileCSVTask also reads "EXCEL_FILE_MAXSIZE" directly, and a comment there says HTML reuses the Excel limit. So the two formats are tied together in three places.

The fix has to cover all three. I give the constant its own value, "HTML_FILE_MAXSIZE". I turn the duplicated default line into an HTML one with the same "21474836480" default the other formats use. The HTML parser setup in GetSampleFileCSVTask then reads "HTML_FILE_MAXSIZE". Changing only the constant's string is not enough: with no default written, the direct lookup would return nothing and Long.parseLong would fail. So the default line matters as much as the rename. Existing installs that set EXCEL_FILE_MAXSIZE expecting it to cover HTML will now get the HTML default for HTML. That is the intended separation, but it probably deserves a release note. I also need to check whether any other caller still relies on the Excel key for HTML.

The static initializer does the migration from AGENT_USER_CONF_FILE into AGENT_SERVER_CONF_FILE inside a try block. The AGENT_CONFIG_PROPS.addAll call sits at the end of that same block, after the migration. Any exception in file handling therefore skips the list population, and getAgentConfigProps hands callers an empty list for the life of the process. Nothing in that list depends on the migration. It is a fixed set of key constants: PROXY, PORT, HOST, AGENT_UID, CLIENT_ID, REFRESH_TOKEN and the others. So I move the addAll ahead of the try, keep its comment with it, and update the Javadoc to say the list is filled first and survives a failed migration.

I could instead put the addAll in a finally block or a separate static block. Placing it first in the same initializer is simpler, and it keeps the order obvious to a reader. The addAll itself only works on constants, so it cannot throw for file reasons. I also raise the catch's log level from FINE to SEVERE. A failed migration can leave settings split across two files, and it should show up in normal logs. The initializer still swallows the exception, so class loading keeps its current guarantee.

The other files that change alongside this one are separate work. GetSampleFileCSVTask's multi-table loop now closes the writer and PDF document once after all tables instead of after each one. DMSEventHandler's masking regex and connect-error retry change too. I'll keep this file's work to the constant, the default, the initializer order and the log level.

Tests should pin down a few things. A config with only defaults applied contains an HTML_FILE_MAXSIZE entry equal to "21474836480". Setting HTML_FILE_MAXSIZE to a small value limits HTML parsing while EXCEL_FILE_MAXSIZE stays untouched, and the reverse holds too. HTML_FILE_MAXSIZE and EXCEL_FILE_MAXSIZE are different strings. If feasible, another test forces the migration to throw, for example with an unreadable old config file, and checks that getAgentConfigProps still returns the full key set.